When saving a screenshot from the save dialog fails, for example because the file cannot be opened or written, nothing tells the user. The error only goes to the log, so people think the image was saved. A failed save should show a visible message.

Right now saveBitmap in SaveToDialog picks a compress format from the spinner and writes the bitmap. It then registers the path with MediaStore. It catches FileNotFoundException and IOException separately, and both only call Log.e with the "GREC" tag. The doc comment even says errors are only logged. So a missing folder, a full disk or a failed write leaves the user with no sign that anything went wrong. I'll keep the logging and add a long Toast in each catch using the savefailed string resource, and update the comment to say errors are logged and shown. Elsewhere in the project, failed saves and network errors are getting the same kind of toast, so this matches.

One edge case is that the toast uses getActivity(). If the fragment is already detached when the save runs, that could be null, and getString would throw. I should check whether saveBitmap can run after dismiss. I also need to confirm that the savefailed string exists in the resources and that the Toast import is present. A test should make the output stream fail and check that the toast appears. It should also check that a successful save still shows no error.